In MyInfoActivity, the method that fills the favourites text field from a FavourtBean uses meaningless local names such as "ss" and "ssss". This makes the hobby-summary logic hard to read and maintain. Rename them descriptively, and keep the behaviour exactly as it is.

favourtSet walks every group in bean.getList() and each entry in its item list. For each entry whose getSelected() equals "0", it appends the hobby name and a full-width comma to a string, while its counter i is still below 3. If the string is non-empty, it cuts off the final character, which is the trailing separator. If what remains is not empty, it sets that text on txFavourt. Nothing is wrong with this logic. The trouble is that "ss" and "ssss" say nothing about what they hold.

I am only renaming: the accumulator becomes hobbies and the trimmed result becomes trimmed. The loop indices, the "0" check, the limit of three and the separator all stay as they are. I am not reworking this into a StringBuilder or a join, because this task is readability only and a rename carries no behavioural risk. Both names are method locals, so nothing else needs to change. A test should confirm that the output is unchanged: at most three selected names, joined without a trailing comma.